The generated attribute DAO calls things like r0, s, b, a, g, h and CursorUtil.a. It is unclear which Room or SQLite operations these are, and they do not line up with the Room API that the other DAOs are moving to. It also names its table `Attributes` and imports a converter class that is being renamed. I want this DAO to use the standard Room calls, the lowercase table name and the renamed attribute converter. Inserts, the event lookup and the type round trip should behave exactly as they do now, so attribute storage keeps working after the rename.

Today AttributeDaoImpl writes rows with "INSERT OR ABORT INTO `Attributes`" and binds five parameters. For null values it calls r0, and for strings it calls s. The type enum goes through AttributeTypeConverter.toAttributeString. insertAll is wrapped in CoroutinesRoom.b. getAll builds its query with RoomSQLiteQuery.g, runs it through CoroutinesRoom.a with a cancellation signal, looks up columns with CursorUtil.a, and releases the query with h. These short names are unclear and do not match the Room API that the surrounding DAOs now call. The table name and converter class are also out of step with the renamed schema.

The cause is plain naming drift, not a logic fault. I map each call to its Room counterpart by how it is used. r0 and s on a statement become bindNull and bindString. g becomes RoomSQLiteQuery.acquire and h becomes release. CursorUtil.a becomes getColumnIndexOrThrow. The two CoroutinesRoom entry points both become execute, with a boolean as the second argument: true for the write path in insertAll and false for the read path in getAll. That flag is probably Room's in-transaction flag. insertAll still opens its own transaction inside the callable, so passing true there matches how the sibling DAOs call it.

I could keep the old names behind small helper wrappers, or leave this file alone until the other DAOs settle. Neither is worth it. Wrappers would keep the unclear names alive, and a half-migrated data layer would mix two naming schemes in one module. Event, session and audit-record DAOs are getting the same treatment together with this one, so I rewrite this file fully. I keep the bind order, the null checks and the ABORT conflict policy as they are. The only semantic-looking edit is the table identifier, `Attributes` to `attributes`, in both the INSERT and the SELECT. SQLite compares table names case-insensitively for ASCII, so this should still hit the same table. The lowercase form matches the names the other DAOs now use: events, sessions, audit_records.

The converter import and field change from AttributeTypeConverter to AttributeConverter. The methods this file calls, toAttributeString on write and toAttributeType on read, keep their names. I still need to confirm that the renamed class really exposes both, and that the entity's table name and the database's converter registration use the new names. Any migration or schema file that spells the table differently also needs a look.

The edge cases are the ones the comments already call out. Null ids, event ids, keys, values and types must still bind as SQL NULL. Null must survive the converter round trip in both directions. getAll with an unknown eventId must return an empty list, not null. A null eventId argument binds NULL, and since "= NULL" is never true in SQL, it matches nothing. Closing the cursor and releasing the query in finally must still happen when the converter throws mid-loop. In insertAll, a conflicting row must still abort the whole list, because the transaction is never marked successful.

A test should insert a batch of attributes for one event plus one for another event. It should then check that getAll returns exactly the first event's rows, compared as a set since there is no ORDER BY, with every field intact, including a null type. It should check that an unknown eventId yields an empty list. It should also insert a batch containing a duplicate id and assert that it throws and leaves none of that batch stored.